Robolectric tests don't create the app manifest's content providers the way Android does at process start. Only the sign-up test starts one, Facebook's init provider, and that is hardcoded by class and authority. The launch test starts none. Tests need all declared providers running so the app initializes as it would on a device, without naming each provider by hand.

Right now SignUpTest has a @Before that calls Robolectric.setupContentProvider with FacebookInitProvider and the literal authority "com.app.griddy.FacebookInitProvider". The comment there says why: the platform creates the manifest's providers at process start and Robolectric does not. StartApp's start test launches the launcher activity without any providers. So the sign-up test only covers Facebook, and every new library provider would need another hardcoded line in every test. Rather than copy that line into StartApp, I'll put a static helper in AppDriver. It asks the PackageManager for the package info with GET_PROVIDERS, then calls setupContentProvider on each ProviderInfo, using its name loaded via Class.forName and its authority.

The cast to Class<? extends ContentProvider> is unchecked, so it needs the suppression. Class.forName can throw, which is why the method declares Exception. I'm assuming the providers array is non-null when the manifest declares providers. That probably holds here, but an app with none could return null, which is worth a look. SignUpTest's @Before becomes a call to this helper, and StartApp calls it before resolving the launch intent. A test should check that the Facebook provider still initializes the SDK in the sign-up flow, and that launching the app no longer fails for lack of provider setup.